After a successful OTP login, the stored TP users are sometimes not fully replaced with the list the server returns. The bottom sheet closes as soon as login finishes, and the update gets cut off. The replace should always run to completion so the saved users match the server.

In the success branch of OtpResponseHandler, once the base onSuccess runs, a non-null user list is handed to replaceTpUsers. That call is launched on Dispatchers.IO inside loginViewModel.viewModelScope, where loginViewModel is fragment.viewModel. The sheet dismisses itself once login is through. Its view model is then cleared, which cancels viewModelScope, and the coroutine can be stopped partway through the DAO writes. The result is a partial or missing replace.

I want the job tied to something that outlives the sheet, so I launch it in fragment.requireActivity().lifecycleScope instead, still on IO. I still pass loginViewModel into replaceTpUsers, because it probably only needs the DAO access. I'll check that replaceTpUsers doesn't depend on anything that becomes unusable after the view model is cleared. A null list still skips the replace, so the stored users are kept. requireActivity throws if the fragment is already detached when the callback arrives; that probably needs a look. A test should dismiss the sheet right after success and assert the stored users equal the returned list.